Several checkout-flow methods are named onFilterClosed, but none of them has anything to do with a filter. One reads the cart entries parked by createIntent, and the others build views, the toolbar, or read coupon entries. The misleading names make the flow hard to follow. Each method should have a name that says what it actually does.

In CheckOutV38Activity, the static onFilterClosed only takes the ArrayList<CartEntry> that createIntent parked in TemporaryCrossActivityCache under this class. It does an unchecked cast on the result. The Javadoc on createIntent points readers to onFilterClosed, which tells them nothing. I'll rename it takeCartEntries. The verb "take" matches TemporaryCrossActivityCache.take and hints that the value is consumed, not just peeked at. The createIntent comment changes to match. The null contract stays as it is: the CheckOutV38Presenter caller still finishes the screen when it gets null back.

The same misleading name appears elsewhere, so I'm fixing those methods together. In CheckOutActivity it becomes initViews, and the comment in showPrice changes to match. In ChooseLogisticActivity it becomes initToolbar. In ChooseCouponActivity it becomes getEntries. Each call site in the presenters has to follow. Nothing changes behaviour, so the compiler catching every missed caller is the main check. A grep for any leftover onFilterClosed references, including in comments, is still worth doing.